The photo picker and related screens look up view IDs through R classes from unrelated libraries: an ad SDK's mediation package and ButterKnife's own R. This ties our layouts to third-party resource classes that can change or disappear between library versions. Resolve resource IDs through the app's own R class instead.

PhotoActivity imports `com.ironsource.sdk.mediation.R`, and its `onClick` compares `v.getId()` against `butterknife.R.id.title`. The code works only while those libraries happen to generate an `id.title` that merges to the same value as the app's. Any change to a dependency could break compilation or silently make the title click stop toggling the folder panel. The fix is to import `com.fennolor.colorfit.mandala.coloring.book.R` and use `R.id.title`. The one-off fully-qualified reference is also dropped, rather than swapped for another library's R.

The same cleanup applies to the sibling files. ToolbarActivity_ViewBinding and NewPageAdapter's ViewHolder binding lose their stray ad-SDK imports. PhotoEditActivity's `@BindView` and PhotoFolderAdapter's `name` binding use the app R. Two other view bindings switch their import to the app R. I still need to check that each referenced id (title, image, name, thumb) exists in the app's resources, or compilation fails. A test should confirm that tapping the title still shows and hides the folder panel.